The expression node classes name their child fields differently from family to family: one-argument nodes hold an "inner", two-argument nodes a "first" and "second", three-argument nodes a "first", "second" and "third". That makes the tree harder to read and slower to extend, because anyone writing a new node subclass has to remember which naming scheme goes with which base. I want the child fields named consistently and descriptively across the unary, binary and ternary bases, and every existing node updated to match. No evaluation or differentiation result should change.

ScaledTerm is a one-argument node. Its constructor stores the argument in the inherited field `inner`, and every method reads that field. evaluateWithError, differentiate, evaluate (NaN for negative input, otherwise logGamma, with zero still passed on), accumulateGradient, evaluateWith and interiorDerivative all reach the child through `this.inner`. The field belongs to UnaryExpression, so once the base renames it to `operand`, this class stops compiling until each reference follows. That is the whole reason ScaledTerm changes: it is a mechanical follow-on to the base-class rename, with no change to behaviour.

I could keep `inner` as a second alias, or add a getter and leave the field name alone. An alias would leave two names for one piece of state, and a getter would mean touching every subclass anyway while hiding nothing useful. A plain field rename is the smallest consistent move. It fits the matching renames going into BinaryNode, where `first`/`second` become `left`/`right`, and into TripleExpr, where they become `left`/`middle`/`right`. I will replace every occurrence in this file, including the ones buried in the nested Product/LogNode construction in differentiate and interiorDerivative and the `copy()` call. I will not touch the surrounding logic. accumulateGradient still passes `this.accumulator` to the child and then adds into the scratch accumulator, and evaluateWith still applies realOnly.

Every other UnaryExpression subclass, such as Passthrough, needs the same edit. So does every subclass of the binary and ternary bases, such as LogOperator and Gaussian. Anything else that reaches these fields from outside the class probably needs a look as well. The compiler is the main safety net here, since a missed reference fails to build. Tests should confirm that ScaledTerm's evaluate, evaluateWithError, evaluateWith and its derivatives return the same values as before for representative inputs, including a negative input that gives NaN and zero.